Picking one of two values from a Boolean is spelled several ways across the app: `select` in two packages, `ifElse` as both an extension and a plain function, and a free `choose` function. Readers and reviewers have to learn each spelling. We want one consistent, readable extension on Boolean used everywhere, with every call behaving exactly as it does today.

In this file the ManagerMention placeholder picks its background and text colours with `mention.isMe.select(...)`. That gives the my-mention colours when isMe is true and the accent colours otherwise. Elsewhere the same idea appears as `app.extensions.ifElse`, as `app.util.select`, as `app.util.choose(cond, a, b)`, and as a free-function `select(cond, a, b)`. Because the helpers are duplicated, call sites read differently. Some put the condition first as an argument, and others call on the receiver. I'm settling on a single receiver-style `ifTrue(whenTrue, whenFalse)` in `app.extensions`. The receiver form reads left to right from the condition, and most call sites already use that form.

Here I swap the import and the two calls, and I update the comment that names the helper. The argument order stays true-then-false, so the colours don't change. Free-function callers get rewritten into receiver form. The old helpers probably still need removing once no callers remain. A small unit test should check that `true.ifTrue(a, b)` gives a and `false` gives b, including a nullable branch such as `AvatarStatus.Locked` or null.